In the played-games list, and in the other game lists that show a score next to the game name, the decision to show a rating is based on a comment-count field named commentCount2 rather than on the game's comment count. Rows can therefore show or hide the score, star icon, padding and colour in a way that does not match how many comments the game really has. The score should appear exactly when the game has more than three comments, and every list should follow that same rule.

In PlayedGameAdapter, five attributes of gameRating depend on `item.commentCount2 > 3`: the text size (12f or 10f), the start drawable, the end padding (dpToPx(8f) or 0), the text (the star value, shown as "10" for a perfect score, or blank), and the colour (text_theme or primary_theme). The name commentCount2 is unclear, and it is probably not the count the threshold is meant to measure. The same check sits in FollowedGameAdapter, CustomPluginAdapter, GameItemViewHolder and ReserveAdapter, so all of them share the problem.

The fix is to base every one of these checks on `commentCount` and leave the threshold, the "10" formatting and the fallback values as they are. I keep the five inline conditions instead of pulling them into a shared helper. That keeps this change small and limited to the field. All five must move together, though, or a row could end up with a star icon next to blank text. Because each branch also sets the "no rating" values, a recycled row still shows no stale score from an earlier item. ReserveAdapter's comment mentions the field by name, so it has to be updated too. I still need to check whether commentCount2 is used anywhere else and whether the entity field itself should be removed.

A test should check the boundary. With commentCount of 3, gameRating should have blank text, no drawable, zero end padding, size 10f and primary_theme colour. With 4, it should show the star text, the icon, the 8dp padding, size 12f and text_theme colour, and a star of 10.0 should display as "10". The test should also set commentCount2 to a value on the other side of the threshold from commentCount, so it shows that commentCount2 no longer has any effect.